Across the remittance screens and adapters, the local variable that builds each JSON request body is named TestApp. The name looks like leftover test scaffolding and says nothing about what the variable holds, so anyone reading the request code has to work out what it is. It should get a clear, descriptive name. Request contents and behaviour must stay exactly as they are.

In callTransactionRefundList and callCheckBalance, a JSONStringer named TestApp builds one flat object with RMobileNo, RSMSPwd and SenderMobileNo. Its toString() is wrapped in a StringEntity and set on the HttpPost. The same pattern, under the same name, sits in many other activities and adapters, each with its own keys. Nothing is broken. The name simply misleads: it suggests test code rather than the request payload.

I'll rename it to jsonRequest everywhere the pattern appears. I won't pull the shared three-key body into a helper, even though refund list and CheckBalance post identical bodies, because that would change structure for little gain. I also won't touch the StringEntity(String) encoding, since the existing comment already documents its ISO-8859-1 limit and changing it is a separate decision. Each variable is local to its own method, so the new name can't clash. I still need to check each method for an existing jsonRequest and catch every toString() use. A compile, plus the existing request tests if there are any, should confirm the JSON bodies are byte-for-byte unchanged.